Posting a comment on an answer that has no existing comment list crashes the app, because the code assumes the list is always there. The comment should post without a crash. Separately, the reply popup's transparent background should actually come out transparent.

When a comment is posted successfully, the callback builds an answerCommentItem and prepends it to answer.getAnswerComments().getList(). It then bumps the total. An answer that arrived without comments probably has a null getAnswerComments(), so this dereference throws before notifyDataSetChanged runs. I'll guard the prepend and the total bump with a null check and still call notifyDataSetChanged either way. I could instead create a fresh comments container here. But I don't know that type's constructor or how the list and total get set up, so the guard is the smaller change. The other option still needs a look. A test should post a comment on an answer whose comments are null and expect no exception, then post on an answer with comments and expect the item at index 0 and the total up by one.

The popup code passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the drawable gets a meaningless ARGB value. I'll switch it to Color.TRANSPARENT, which probably needs an android.graphics.Color import.